The exchange-gold screen, and several other activities, fragments and bindings, do not compile. Their imports point at packages such as annotation.Nullable and functions.Consumer, which match no library the project depends on. View ids are referenced through R.ViewIds, which the generated resource class does not provide. These files should build against the real AndroidX, RxJava and EventBus APIs and the standard R.id ids, without changing screen behaviour.

ExchangeGoldActivity imports Nullable from annotation and Consumer from functions. Its accept(View) switch branches on R.ViewIds.bt_exchange and R.ViewIds.tv_exchange_all. It is unclear where these short package names and the ViewIds holder come from. The Android build generates view ids under R.id, and the annotations and the click Consumer belong to androidx.annotation and io.reactivex.functions. The signature accept(View) throws Exception matches the RxJava Consumer exactly, so retargeting that import needs no other change to the listener. The fix is to point every reference at the real types. I could add local shim classes or an alias holder, but that would hide the mismatch and leave two sources of truth for ids. The switch needs compile-time constant case labels. R.id constants are final in an application module, which this probably is, but that is worth confirming.

The same repair is needed in the sibling screens. That includes EventBus usages written as EventBus.f().q(...), which become getDefault().post(...). It also covers the SmartRefresh RefreshLayout, FragmentStatePagerAdapter, ViewBinding and DensityUtils imports. A test should confirm that the module compiles, and that taps on bt_exchange and tv_exchange_all still reach their branches.